The bullet renderer's particle code is noisier than it needs to be. The spark particle variable is declared on one line and assigned on the next. Both spawn calls also pass an explicit empty int array as the trailing parameters, which only adds clutter. I'd like this trail-rendering code tidied so it reads cleanly, while the sparks look and behave exactly as they do now.

The renderer works out an interpolated position from the entity's previous and current coordinates and partialTicks. It then spawns a FIREWORKS_SPARK particle there through the particle manager, tints it red if the returned particle is non-null, and spawns four more sparks with small Gaussian offsets, tinted with full red and green between 0.3 and 0.8. Each call to func_178927_a ends with `new int[0]`. That parameter is probably a varargs int parameter, so I can drop the empty array and the compiler will supply one. The call behaves the same and it also avoids writing out the array. I want to confirm the parameter really is varargs before relying on that. Separately, `Particle p;` is declared and then assigned on the next statement, which folds naturally into a single declaration with initializer.

I'm keeping `p` as the same variable that the loop reassigns, so the loop body stays untouched apart from the argument change. The null checks must stay, because the comment notes the returned particle may be null. Nothing else in the file needs to change. Rendering behaviour is meant to be identical, so the thing to check is simply that the file compiles and that bullets still leave a red spark plus four orange-to-yellow sparks around their interpolated position.